In JsonParser's message parsing, a local actionCode is declared and set to -1, then reassigned inside the switch selector, and it is never read anywhere else. This dead variable clutters an already huge nested ternary and triggers unused-assignment warnings. It should be dropped so the switch works on the mapped action value directly, and dispatch behaviour must not change.

Right now the parser reads actionType from the JSON, defaulting to an empty string. It maps that string to an integer through a long chain of nested ternaries: "launch" becomes 0, "launchCallback" 1, "getRegid" 2, and so on up to "getUrlCode" as 69, with -1 for anything unknown. It switches on that integer. The result is assigned to actionCode inside the switch parentheses, but actionCode is never used after that. The initial -1 is overwritten at once, so the declaration and the assignment are pure noise. I could keep the variable and log it, but nothing needs it. A bigger rewrite, such as a map or a string switch, would be cleaner but is out of scope for a behaviour-neutral cleanup.

The fix is to delete the declaration and the "actionCode =" wrapper. That also removes one level of parentheses, so the closing run of parens has to lose exactly one paren or it will not compile. The case labels and the default branch, which logs "ACTION_TYPE is NONE.", stay as they are. A test should check that a few known actionTypes still reach their cases and that an unknown or missing actionType still reaches the default branch.